In the bookmark list, a row that is scrolled and reused for a bookmark with no thumbnail, title or description keeps the previous bookmark's image or text. Users see stale, wrong details on those rows. Each row should show only its own bookmark's data, and blanks where fields are missing.

In getView of BookmarkAdapter, the row's views are filled only when a field has content. The thumbnail loads through ImageLoader whenever mark.thumbnail is non-null. The title and description are set only when non-null and non-empty. Nothing clears a field otherwise, so a recycled convertView keeps whatever it last showed, and the existing comment already admits this. The fix is to add an else branch for each field that resets it: clear the image drawable and set both texts to an empty string. I also want an empty thumbnail string to count as missing, so it clears the image rather than being handed to the loader. I prefer explicit else branches to a blanket reset at the top of getView, because they keep the structure the method already uses.

The download adapter fills its title and description lines the same way, and it gets the same else branches. One edge case is still open. If ImageLoader loads asynchronously, an earlier request might finish after the drawable is cleared and put an old image back. Whether it cancels stale requests for a view still needs a look. A test should bind a row with full data, then rebind that same view to a bookmark with null or empty fields. It should check that the image is null and both texts are empty.